On Android 14 and newer, the screen showing a device clip's cloud info fails when it starts, because its receiver for download-status broadcasts is registered without saying whether other apps may send to it. Registration should succeed there and still work on older Android versions.

In onStart, DeviceClipCloudInfoActivity registers downloadStatusReceiver for the "com.zennedex.egloo.ARG_DOWNLOAD_CLIP_STATUS" action using the two-argument registerReceiver. When an app targets Android 14, a context-registered receiver for a non-system broadcast must be flagged as exported or not exported. Without that flag the call throws, so the activity likely crashes on start. This status broadcast is probably sent only from inside the app, so I want RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU (API 33), so I'll check Build.VERSION.SDK_INT against that and keep the old call below it. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the androidx.core version, so an explicit SDK check is simpler.

Since the receiver is not exported, the sender must be this app itself. Any code sending this action should be checked to confirm it broadcasts from within the app. onStop unregisters the same way and needs no change. A test on API 34 should start the activity without a crash and confirm a download-status broadcast sent from the app reaches the receiver. A test on an older API should confirm the same delivery.